The chat list breaks in two places. When a media upload fails, the updated message carries a text that is not the usual sent envelope. Updating the list item then crashes instead of just marking the bubble as failed. The list should update the send state and source, and keep the item's existing text when the incoming text is not the envelope.

Separately, the time label above a message says "昨天" (yesterday) for messages from two days ago and "前天" (the day before yesterday) for yesterday's. The two labels need to be the right way round.

In `updateMessage`, each pass of the newest-first loop parses `message.getWds()` with fastjson's `JSON.parseObject(..., WdsBean.class)`. On a msgId match it copies send state and src, then sets `wds` from `bean.getWds()`. That works when wds is the JSON envelope from a successful send. After a failed upload, wds is something else. Depending on its content, fastjson either throws on non-JSON text or hands back null, and then `bean.getWds()` throws a NullPointerException. Either way the failure state never reaches the bubble.

I'll parse through `JsonUtil.parseObject` into a plain `JSONObject` and only overwrite the item's wds when the result is non-null, reading the inner `"wds"` string. I still need to check that `JsonUtil.parseObject` returns null rather than throwing on malformed or null input, since the guard depends on that. Parsing into a generic object also means `WdsBean` is no longer needed here. I could wrap the existing `JSON.parseObject` call in try/catch instead, but the util probably already centralises lenient parsing, so reusing it keeps the behaviour consistent. The parse stays inside the loop as it is now. Moving it out would be tidier but isn't needed for the fix. I'll update the method's doc comment to say that a failed upload's wds leaves the item's text alone.

The date bug is simpler. In the time-format branch, `days == 2` is mapped to "昨天 HH:mm" and `days == 1` to "前天 HH:mm". That is backwards, so I'll swap the two strings. The "超过两天" branch and the plain "HH:mm" default stay as they are.

A Robolectric test should append an itp 6 notice created 0, 1, 2 and 3 days ago (less ten minutes) and check that `tv_time` matches "HH:mm", "昨天 HH:mm", "前天 HH:mm" and "yyyy-MM-dd HH:mm" respectively, formatted with `DateFormat`. For the update path, a test that feeds `updateMessage` a failed upload's non-JSON wds should confirm there is no crash, that send state and src change, and that the item's text is unchanged.